The same helper operations are called by different names in different screens. Theme resource lookup, event logging, error reporting, setting up the title bar and reading the device id each have two or three spellings. This makes the code hard to read and easy to get wrong. The reward screen and the other activities should all use one consistent set of helper names, with no change in what users see.

Today the reward screen calls initTitleBar, asks ThemeManager for getDrawableRes, reports a bad amount with EventLogger.reportError, logs the submit with EventLogger.onEvent and reads AppUtils.getUdid. Other screens spell the same things differently. CuotiActivity and ShengciTestActivity use getDrawable and EventLogger.log, and BaseActivity uses getDrawableId and onEvent. Each of these names is a separate entry point for one idea. I am settling on a single vocabulary: initToolbar (the view BaseActivity sets up is a toolbar), getResId for a themed resource id, logEvent and logException for logging, and getDeviceId for the UDID. The udid local keeps its name because it is only a variable.

I am doing a plain rename rather than adding thin aliases next to the old names, because aliases would keep the inconsistency around. That means every caller across the project has to move at the same time, and ThemeManager, EventLogger, AppUtils and BaseActivity need their declarations renamed to match. I still need to check for any leftover callers of the old names. The behaviour of this screen should stay exactly the same. The event string "reward_submit_money" must not change, the button background still resolves through the theme, and the amount-handling logic stays as it is. A check should confirm that the project compiles with no stale names and that the themed button background and the logged event name are unchanged.